The series detail presenter no longer builds. It imports ApiException from a package where the class no longer lives. Its flatMap step also declares the wrong element type for the series video list. It needs to compile again and still turn every series video into one detail item.

Today SeriesDetailPresenter imports ApiException from support.rx.common.error. The exception now lives under support.rx.common.exception, which fits the wider package reshuffle; RxSchedulers, for example, is now imported from support.rx.common in the repositories. I point the import at the new location. Any other class that still uses the old path needs a look too.

The second problem is the cast lambda in the detail chain. It declares Function<SeriesDetail, ObservableSource<SeriesDetail.CourseSeriesInfo>>, but its body emits the contents of seriesDetail.getSeriesVideoList(). According to the comment, each of those entries becomes one SeriesDetailItem, so the element type is probably SeriesDetail.SeriesVideo. I keep the explicit cast, because it picks the right overload for the lambda, and only correct its type argument to SeriesVideo. Changing what the list returns is not an option here.

The later step that builds SeriesDetailItem has to accept SeriesVideo, so I need to check it. An empty list simply yields no items. A null list would probably break the stream, so I should confirm whether that can happen.

A test should check that a detail with N videos produces N items. It should also check that an ApiException from the API still reaches the error handling.